The tests around lessons and settings are harder to read than they need to be. Shared preferences are opened with a bare numeric mode instead of the platform's named mode. Pages fetched from the activity's pager adapter are cast to Fragment even though the adapter probably already hands back fragments. I want these tests tidied so the intent is obvious at a glance and linters stop flagging them, with no change to what the tests check. The sibling test classes should get the same clean-up.

Right now the page helper and the detach/attach test both take `activity.pagerAdapter.getItem(index)` and cast it to `Fragment`. If the adapter is a fragment pager adapter, `getItem` is already declared to return `Fragment`, so the cast adds nothing but noise. Before I drop it, I need to confirm the declared type of `pagerAdapter`. If it were only a plain `PagerAdapter`, the calls would not compile even with the cast, because that class declares no `getItem`. The `Fragment` import stays either way, because the `lyrics` local is still typed as a fragment.

The settings test opens the "Settings" preferences with mode `0` in two places. That value is `Context.MODE_PRIVATE`, so naming it changes nothing at runtime and only states what is meant. I need to add the `android.content.Context` import. I prefer the named constant to leaving the literal with a comment or suppressing the lint warning, because the constant documents itself and matches how the app code probably opens the same file. The other test classes have the same habit, such as a bare `-2` WebView error code and a download status compared against `4`. I'll replace those with the matching `WebViewClient` and `DownloadManager` constants so the suite reads consistently.

There is no behaviour to pin down here beyond keeping it unchanged. The existing assertions have to pass exactly as before: cancelling leaves `defaultTextSize` at 18, and confirming stores 22, 10 and 2. The page helper must still return the live view for each index. The real check is that everything compiles after the casts go and that every test still passes.